When a shorter menu update comes in, the business fragment's menu shows the wrong items. The caller's first icon ends up hidden behind the fixed first slot, and the copy reads past the end of the array. Also, when the pager sets the visible hint before the fragment's views exist, the fragment crashes. Menu updates should fill the slots after the fixed first one in order. An early hint should be harmless, and the banner should still start once the fragment starts.

Right now the menu update sets mItemImgs[0] to the fixed jingqingqidai_menu icon. It then copies itemImgs[i] into mItemImgs[i] from index 1 onward. That skips the caller's first icon and reads index i of itemImgs for every slot of mItemImgs after the first. With a short array, such as a single entry, this runs out of bounds. I'll shift the copy to itemImgs[i - 1] and stop once i passes itemImgs.length, so the leftover slots keep whatever they held. The same loop exists in the hospital activity and in ReqActivity, so those need the same fix.

setUserVisibleHint can run before onActivityCreated has looked up bannerLayout, and then it dereferences null. I'll return early when bannerLayout is null, because onStart probably starts the banner anyway. Tests should pin two things: a one-item update puts that item at menu position 1, and calling setUserVisibleHint(true) on a new fragment does not throw.